In the group members list, the admin label should appear only on rows 0, 5, 10 and 15. After scrolling, it also shows up on other members, because recycled rows keep the label visible. The list must mark only the real admin rows, or it misleads users.

Right now `onBindViewHolder` in `AdapterGroupMembers` sets `tvGroupAdmin` to `View.VISIBLE` when `position % 5 == 0` and does nothing for any other position. RecyclerView reuses `GroupMemberViewHolder` instances, so a holder that was once bound to an admin row keeps its visible label when it is rebound to an ordinary row. The comment even says so. The fix is to set the visibility on both branches, so every bind fully decides the label state. I pick `View.GONE` over `INVISIBLE`. The label probably does not reserve space in the layout's default state, but I should check the item XML to confirm that collapsing it does not shift anything.

The name text and the Glide image are already set on every bind, so they need no change. A test should bind a holder at position 0, then rebind the same holder at position 1, and assert that the label is GONE. Rebinding it at position 5 should show it again.